Starting to listen on the Wi-Fi status tracker calls the listeners right away. The controller starts listening from inside its own constructor, before its owner is set up, so the first callback can reach an object that is not ready. The tracker should still report the initial Wi-Fi state once listening begins, but only after that construction has finished.

When setListening(true) runs and mListening changes, the tracker registers its callback and reads whether Wi-Fi is enabled through mWifiManager. It then refreshes RSSI with updateRssiFromConnectionInfo() and calls notifyListeners() on the spot. The controller calls this from its constructor, so listeners run while the owner is still being built. That probably means fields are null or the callback is only half wired.

My fix is to hand that first notification to mHandler with a post, so it runs after the current construction returns. I could make every caller start listening later instead. But this tracker is the one firing the early callback, so deferring here covers all callers. One case to watch is stop-listening before the post runs. The queued notification would then still report the state read at start, so whether notifyListeners should check mListening still needs a look. The doc comment should stop saying "at once". A test should check that no listener runs inside setListening(true), and that exactly one runs once the handler's looper is drained.